The test suite talks to the backend through a client class called `gd`. Its static helpers have equally opaque names: `s()` answers "is there a session?" and `C(...)` sends a request with default options. The balances object exposes its counts as `a`, `b` and `c`, and the personal library class is `cq0`. Anyone reading a test such as the resonance or leaderboard tests has to guess what these mean. Give these pieces descriptive names so the tests read as plain statements about the behaviour they check. Behaviour stays exactly as it is.

In this resonance test the backend client shows up as `gd` in four places beyond the import. `signIn` writes `gd.TOKEN_KEY` into `SessionStore.preferences`. The signed-out test removes that key. Two spots build `new gd(app)` and hand it to `ResonanceService`. The balance assertions read `shown.k.a`, `shown.k.b` and `shown.k.c`, and also `state(other).balances.a`. A reader has to work out from the server setup that those fields are hearts, moons and embers, in that order. The sanctuary test already reads `ElementsState` as `hearts`, `moons` and `embers`, so these letters are probably the same three counts.

What is needed is a rename across the shared classes, not a change to any test's logic. The client becomes `BackendApi`. Its session check becomes `hasSession()`. Its request helper becomes `requestWithDefaults`. The balance fields become `hearts`, `moons` and `embers`, and `cq0` becomes `PersonalLibrary`. I could wrap the old names in helpers local to each test. That would leave the production classes as unreadable as before and split the naming between two layers, so renaming at the source is cleaner. `TOKEN_KEY` already has a readable name and stays as it is.

The main risk is getting the mapping wrong. If `a`, `b` and `c` are not hearts, moons and embers in that order, the assertions of 3, 2 and 7 would quietly check the wrong counts. I'll check the field order against the class and against `server.setBalances("Erin", 3, 2, 7)`. Every caller has to move together. That includes the sanctuary, push messages, game and leaderboard, reader comments, Embers Run and leaderboard tests, plus production code I still need to look over. Any class that still refers to `gd` or `cq0` will fail to compile.

No new test is needed, because the change is purely a rename. Every existing expectation stays the same. The resonance counts of 3, 2 and 7 still hold. The signed-out `k` is still null. The sanctuary shards still sum to 0 before the balances are set. A suite that compiles and passes unchanged is what shows the rename kept behaviour intact.